When a category filter in the library's classified list matches nothing, the empty-state message "当前页面暂无内容" can end up squeezed to zero height under the status icon, so users see an icon with no words. The message should always stay visible when nothing is found.

The test in HomeJobsTest already taps a type entry in the classified view and waits up to 10 seconds for "第七站" to disappear. It then goes straight on to tap 全部 in the tag row and expects "归途" to come back. Nothing checks what the empty state looks like in between. The complaint is probably a layout problem: the status view shows the short list's icon, and that icon can take all the vertical room, leaving the text laid out with no height. The layout fix itself has to be made where the status view is built, and I still need to look there. The fix is probably to constrain the icon, or to give the text a guaranteed share of the space.

The test should pin down the visible outcome, not the layout details. After the filter empties the list, it should search the library window's decor view for "当前页面暂无内容". That view is used because the status view may be placed outside the classified container. The test then requires the found text to be non-null with getHeight() greater than zero, and polls with runUntil for up to 5 seconds, since layout passes are asynchronous. The existing 全部 step then confirms that the list recovers afterwards.